On a shop category's screen, products always come back cheapest first, and the user has no way to change that. Users should be able to pick another order, such as by name, from that screen. The products should then be requested again from the server in the chosen order.

Today FragmentCategoriesShopBinding holds only the recycler view and the progress bar from fragment_categories_shop. Because of that, CategoriesShopFragment has nothing to hang a sort control on. There is already a sort dialog, AlphabeticalSortFragment, with a listener and a selectedSort. The fragment needs a button that opens that dialog with the current order, defaulting to PRICE_ASCENDING. When the dialog reports a choice, the fragment stores it on the selected category and refreshes so the paging source asks the server again. I am extending the hand-written binding with a sortButton field, looked up by R.id.sort_button the same way as the other views. I am not finding the view by id inside the fragment, which keeps access consistent. The layout still needs a Button with that id, and I should check that it is a Button and not another view type.

The test should open Suplementos and wait for the default order. It should then tap the sort button, pick the by-name order in the dialog, and apply it. Finally it should assert that the list is reloaded in that order.

For the dialog's choices, the test helper probably needs to click list rows through their AbsListView. It should do that rather than calling performClick on the row.